IntTriple's read and write still take a RecordContext parameter. The base record types and sibling records now pass a ShapeTable as the context. IntTriple's signatures need to follow, so that its overrides match IntValueAtom again and the code compiles consistently.

IntTriple overrides read(ByteArrayStream, RecordContext) and write(BufferStream, RecordContext) from IntValueAtom. Its bodies delegate to super first, then read or write three ints through CurrencySymbols. The context type used across the record hierarchy is moving from RecordContext to ShapeTable. WideIntTriple, FlagsRecord2, TabDescriptor and the optional-child record are being switched the same way. So IntTriple's @Override methods probably no longer line up with the superclass signature, and they need to take ShapeTable as well.

I'm only changing the parameter type. The bodies just hand the context on to super.read and super.write and never touch it otherwise, so behaviour stays as it is. Nothing here casts the context, unlike FlaggedRecord3, which now casts to IdCounter. The field order and the CurrencySymbols calls stay untouched. A round-trip test should pin this down: write first, second and third, then read them back through a ShapeTable and check that all three values and the returned flag are preserved.